The dynamic beans built by CipherElementInfo and ComServerRegister declare properties whose value types cannot currently be used. Callers cannot put a cipher element into the cipherElement property or a com server status into the status property. These value types need to exist where the beans expect them, so that the beans hold real objects and hand the same objects back.

CipherElementInfo declares a cipherElement property, and ComServerRegister declares status and comserverIP properties. The cipherElement and status types are probably resolved by class name when the bean's property table is built. The classes they point to do not exist yet in the comdata package or in com.telvetor.vantage.com. So these properties are either unusable or typed loosely enough that setting a value fails or gets converted. I could retype the properties to Object inside the info classes, but that drops the type information the beans carry. I prefer to supply minimal CipherElement and ComServerStatus classes at the exact names the beans reference, so the existing declarations load unchanged.

The test has to pin down identity as well as acceptance. A value set on cipherElement or status must come back as the same instance, so I use assertSame. That rules out silent conversion or copies. I also set comserverIP to the loopback InetAddress and read it back, so the register bean's other typed property is covered too. This uses equality, because the comparison is against a fresh call to getLoopbackAddress rather than the stored instance.